The JSON codecs in this package, including the Subsonic album-info response codec, still implement the old decoder interface that the rest of the code is moving off. Every codec should conform to the one shared decoding contract, so that nested codecs interoperate and the old interface can be retired without behaviour changing.

Right now SubsonicAlbumInfoResponseCodec implements Deserializer. Its read loop matches the "subsonic-response" name through subsonicResponseKey, then casts the lazily created codec from codec$delegate to Deserializer and calls decode on it to get the ListBuilder3. Both the declared interface and that cast refer to the old type. So both have to move to the new interface together. If only one moves, the cast or the assignment to INSTANCE's callers can break at compile time, or fail at runtime when the delegate's value no longer implements Deserializer.

I could keep Deserializer as a bridge that extends the new interface, but that would keep two names for one contract. The other codecs are moving the same way, including ArtistInfo2ResponseParser, MediaReader, LineAdapter and PeqProfileAdapter, so I'm doing a straight swap. The method called on the delegate stays decode here, even though the other codecs call apply. The lazily created codec probably also has to implement the new interface, and that still needs a look. A test should show two things: an album-info payload still yields the same response, and the kind check still runs when the response is non-null.